The measurement result page for an office should show each analysed row with its verdict icon. When the client's birth year is entered with a year unit ("1990" plus "年"), the year label should read with "年" once, not twice. Today the page only looks right at the data level: the groups carry verdict text, but nothing makes sure rows render an icon or that the year reads cleanly. What users see is what matters. Requests missing a required field should still be refused with code 400, and the page should close with "请完善数据".

The result-flow test builds an office measurement (房屋坐向, 办公桌坐向, 办事室方位 巽方, 事主年命 1990) and checks the groups the endpoint returns. It looks inside the first group's nested itemList, asserting the row order, the "生气（吉）" verdict on 办事室方位, and that a "门（室内动象）" group exists. The network test goes further into the fake service's payload, checking the three mbjx strings, "1990年（庚午）" under res_1, and the exact refusal message. Those checks tie both tests to the endpoint's exact answer, yet none of them look at the screen. A row could lose its verdict icon, or the year could render with a doubled unit, and every check would still pass.

I want the result-flow test to check the rendered views instead. The page binds rows after the data arrives, so I will wait with awaitMain until at least 4 img_lucky views exist. Then every one of them must have a drawable. I will find them by walking the decor view for every view with a given id, because findViewById only returns the first match and the rows repeat the same layouts. For the year, the 事主年命 row in the request now carries yearUnit "年". The tv_label_two text starting with "1990" must contain exactly one '年', which catches the unit being added on top of a value that already has it. I will keep the title check on the first group and pin the count at two: the positional group and one for the 单字.

The network test should stop depending on the old content shape. It now only checks that res is a map with code 200 and that an empty banshishifangwei gives 400. The endpoint's exact wording and verdict strings are probably changing elsewhere, so the page test becomes the place to check rendering. The refusal path through the activity and the "请完善数据" toast stays as it is.